The wow profile adapter is locked to its own holder type, so an adapter that extends it cannot return other kinds of rows (for example a header or a different card) from the same list. We want subclasses to supply their own holders while the existing profile cards still inflate and bind as they do today.

Right now WowAdapter extends RecyclerView.Adapter parameterised on WowAdapterViewHolder. Its onCreateViewHolder inflates ftue_wow_item and wraps it in a WowAdapterViewHolder, and onBindViewHolder calls holder.bind(position). Because the generic type is fixed, a subclass such as the onboarding adapter, whose NewOnboardingWowVH binding extends the base holder's binding, can only override with methods typed to WowAdapterViewHolder. It cannot hand RecyclerView any other holder. I could make the class generic over a holder bound to WowAdapterViewHolder, but that still forces every row to be a profile card. So I widen the type argument to RecyclerView.ViewHolder. I move the current inflate and bind code into public createItemHolder and bindItem methods. The overridden callbacks then just delegate to them. That way subclasses can reuse the card logic for profile rows and handle other view types themselves.

The catch is the cast in onBindViewHolder. Any holder that is not a WowAdapterViewHolder will throw a ClassCastException unless the subclass overrides onBindViewHolder. Every subclass and every caller that relied on the old holder type probably still needs a look. A test should confirm that the plain adapter still creates a WowAdapterViewHolder from ftue_wow_item and that binding still reaches holder.bind with the same position.